The Robolectric tests for the product editor's list screens only check that rows exist and hold the right data. Each one measures and lays out its RecyclerView by hand at its own made-up size. Nothing checks that a user could actually see the content. A name, path, delete icon, main-category mark or assign button could be clipped, hidden, or covered by another view, and the tests would still pass. The assigned-categories test should prove that the hint, the toolbar title, the assign button and every category row's parts are readable on a real phone-sized screen.

At present AssignedCategoriesEditTest checks that the shown category ids match the assigned ones and the stored selection. It never looks at how the screen is drawn. Its rowOf helper idles the main looper and measures the RecyclerView at 1080 wide with an unspecified height, so the list becomes as tall as its content. It then lays it out, scrolls to the position and fetches the view holder, throwing a long diagnostic AssertionError if none appears. Because the list is laid out outside the window at an unbounded height, every row "exists", and nothing reflects what fits on screen or whether the floating assign button covers the last row. The sibling tests (ProductCategoriesChooseTest, the combinations generator test, RelatedProductsEditTest) each repeat the same hand measuring with slightly different sizes, 1920 exactly in some and unspecified in others.

The cause is that each test lays out its own list and checks only data. I want one shared way to get a row "as a user scrolls to it". The list stays in the activity's real layout and is scrolled until the row is in sight. That shared way is EditorListScreens.row in the editor package, called by all these tests, and it may wait, so the helpers now throw InterruptedException. I also want one shared screen-level assertion, EditorListScreens.assertSeen, that takes the activity, a screen name and the views that must be visible. Probably it draws the screen and checks each view is on screen, unclipped and uncovered. For single views I'll use Screens.assertReadable from the app's test support. Drawing only means something with real rendering, so the class gets @GraphicsMode(NATIVE), as do the sibling tests.

I prefer this to keeping the per-test measure/layout code and just asserting visibility. A list measured at unspecified height never scrolls and never overlaps the button, so visibility checks on it would be hollow. Moving to the shared row helper also drops the bespoke diagnostic error. If the helper cannot find a row, the failure detail now comes from there.

Edge cases come from the adapter. Position 0 is the hint row, so category i lives at adapter position i + 1. The hint's hintTextView goes into assertSeen together with the toolbar title and assignCategoriesButton, under the name "categories-assigned". Each category row must show nameTextView, pathTextView and deleteImageView as readable. Only the category with isMain carries mainTextView, so I assert that one conditionally. Otherwise non-main rows would fail for a view that is meant to be hidden. The last row sitting under the assign button is exactly the overlap this should catch. The scroll-into-sight helper has to leave that row in a spot where a user could actually read it.

The test should pin down that, after load, the assigned list matches the database and that every shown row's parts are readable in a real layout. It should also confirm the screen's fixed chrome (title, hint, assign button) is seen together. The sibling tests get matching checks: the choose screen's check box and name, the selected-attributes bar, and the generator's first row. That keeps the editor's list screens held to one standard.